In the interface builder's lattice-points panel, you can set an A vector that lies farther out than the grid, for example a1 = (7, 0), after lowering max a. The panel then has no point for it. Clicking anywhere on the panel in that state raises an index-out-of-bounds error instead of being ignored. Clicks should be handled normally: an A vector that is not drawn simply cannot be picked. A regression test should cover this.

In mouseClicked, while the state is NOT_IN_SELECTION, the panel looks up points[currAPos[0]+maxAh][currAPos[1]+maxBh], and the same for currBPos, and asks whether that shape contains the click. The points array is probably sized from the current max a / max b fields when painting. A stored vector such as (7, 0) stays the same after the max a field is lowered to 4, so the computed index falls outside the array and the lookup throws. I will add a small helper, isPointAt. It checks that i is within points.length and j is within points[i].length, both nonnegative, before calling contains. Both the A1 and A2 checks will use it. An out-of-grid vector then just means "not clicked", which matches the fact that it is not drawn. I prefer this to clamping the vector or rebuilding the grid around it, because either of those would change the user's stored choice.

For the test, I build an InterfaceBuilder and find its LatticePointsPanel. I call setA1A2 with (7, 0) and (0, 1), set the first text field to "4", and paint onto a BufferedImage so that points is rebuilt at the smaller size. Then I send a click at (5, 5). All of this runs on the EDT. The test passes if no exception propagates. The other branches of mouseClicked still need a look for similar indexing.